When following or unfollowing a media number fails, every screen that listens for the result has to handle the failure itself. Some of them just repeat the same "操作失败" toast. I want that message to appear by default, so listeners only deal with failures when they need to.

Today MediaNumberApi.DataListener declares focusStatus, focusFail and cancelFocusFail as abstract methods. So every implementer, such as ItemShortVideoView, has to write both failure callbacks, even when all it wants is a toast. I'll turn focusFail into a default method that shows "操作失败" through ToastUtils. cancelFocusFail becomes a default that delegates to focusFail, so an implementer who overrides only focusFail gets the same behaviour for unfollow failures. I'm keeping the listener interface rather than having the API toast directly. That way callers can still override and show something else.

Because default methods can still be overridden, existing overrides keep compiling. But the implementers, probably including ItemShortVideoView, should be checked and any override that only toasts should be dropped. Note that ItemShortVideoView's like path used to call focusFail on error. That call goes away now that LikeApi toasts on its own. A test should confirm that a listener overriding only focusStatus shows the toast for both failure paths, and that overriding focusFail also changes what cancelFocusFail does.